The preference helpers for strings are named inconsistently. Different listeners call putString, setValue or getString on the data manager. The favorite-button text reset should use the same named string-preference accessors as the rest of the settings code, so that callers read the same way and stay easy to maintain.

Right now, when the reset dialog is confirmed, TextResetClickListener calls the data manager's putString. It writes "" to FAV_BUTTON_UNFAV_TEXT for sub type 0 and to FAV_BUTTON_FAV_TEXT for sub type 1. After that it refreshes the adapter. The save listener and the text-type activity do the same work through putString and getString, and the color listeners use setValue. I am standardizing all of these on setPrefString and getPrefString, so the reset here has to switch too. Otherwise it would still call the old name.

I only change the method name. The reset keeps writing "" rather than removing the key, because the adapter treats an empty string as unset and shows it as (Default). Any sub type other than 0 or 1 still writes nothing. A test should check that each reset leaves the matching key as "" and that the adapter shows the default label.